Every web view chrome client in the library grants location access to any page that asks for it, without asking the user. Users should be asked, per request and naming the page's origin, whether to allow or deny, and their answer should not be remembered.

Right now `BaseChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Any origin gets the device location silently. The same one-line grant appears in `ActivityChromeClient`, `FragmentChromeClient`, `ChromeClient` and `WebChromeClientImpl`. So the real need is one shared prompt, not five copies of the same dialog. I'll put it in `DeviceUtils` as a static helper that takes a `Context`, the origin and the callback. Each client passes whatever it holds: here that is the `activity` field, elsewhere `fragment.getActivity()` or `owner.getActivity()`. Those getters could probably return null if the fragment is detached, which still needs a look.

The dialog shows the origin, and its allow and deny buttons share one listener. That listener invokes the callback with `which == BUTTON_POSITIVE` and retain `false`, matching today's no-remember behaviour. I make it non-cancelable so the callback is always answered. `super.onGeolocationPermissionsShowPrompt` stays after it. The dialog is asynchronous, so the answer arrives later. A test should pin down three things: allow yields true, deny yields false, and retain is false either way.